When downloading a staff photo fails partway through, the download routine leaves the network input stream and the local file output stream open. Repeated failures leak handles, and the half-written JPEG may not be cleanly removed for the next retry. On any failure, both streams should be released before the existing cleanup runs. The current "not found keeps an empty file" behaviour must stay unchanged.

Today getImageFromURL declares inputStream and ouputStream as locals inside the try block. When an exception is thrown, for example during bis.read or the write loop, the catch block cannot reach either stream. Control jumps straight to the logic that keeps the empty file for a FileNotFoundException and deletes it for anything else. So a download that fails mid-read leaks both the connection stream and the open file, and the delete runs against a file that is still open for writing. I hoist both declarations above the try, initialised to null, and assign them where they are created now.

In the catch, before the existing delete logic, I close whichever streams are non-null, output first and then input. Either can still be null: a missing photo probably fails at getInputStream before the output stream exists. Both closes sit in one try whose exception is swallowed, so a close failure cannot stop the file cleanup. I keep this in the catch rather than a finally because the success path probably closes its own streams already, which still needs a look. A test should force a mid-read failure and check that both streams are closed and the file is deleted. It should also check that a missing photo still leaves the empty file in place.